Line charts in xlsx workbooks come out wrong when the book has a theme. A themed line chart, where the series takes the theme's first accent (a blue), should open cleanly. Its markers should show the accent colour, and the line across the plot should be drawn in the same colour as its markers. Today the line and its markers can disagree, and a themed book may not open at all. A line chart without a theme should also keep its markers in the series' colour. Charts need to look the way the author made them.

The reader turns each series colour into a palette index with getColorIndex or getNearestIndex. It stores that raw byte in colorIndex, foregroundIndex and backgroundIndex, and keeps the palette RGB in rgb beside it. The renderer strokes lines from lf.rgb and fmt.rgb, but markers and fills are presumably drawn through toColor on an index. If toColor reads a chart colour number and the records hold a bare palette index, the two are off by the palette's offset. The markers then land on a neighbouring palette entry while the line keeps the right RGB. That would explain a line and its markers disagreeing.

My fix is to store chart colour numbers everywhere, by passing each index through BiffTables.toChartColor in both ChartXmlReader and ChartElementHandler. Then the renderer can stroke from colorIndex like everything else. I could instead switch the markers to read RGB, but colorIndex is what the records are meant to carry, and one scheme is easier to keep consistent. I need to check that toChartColor is the inverse of whatever toColor does. The RGB fields can stay as they are. Separately, applyAxisFormat can reach applyAxisLineStyle before an axis has its line or gridline doc. That probably breaks opening a themed book, so a null line should simply be skipped, and its doc comment should say so.

The tests should render the chart and find a marker by looking for the first 3×3 square of one non-grey colour left of the legend. For line.xlsx, which has no theme, the marker should be blue. A new line-theme.xlsx should open, have markers where blue clearly exceeds red, and have marker-coloured pixels in more than a third of the bitmap's columns. That last check shows the line is actually drawn in the markers' colour.